Requests made through the older API code go to addresses with a doubled slash after the host, for example ".../" followed by "/search/product.html". The base address kept for that code ends in "/", and those paths also begin with "/". The tests even register their fake replies under "//search/..." and "//travel/..." to match this. The server should receive single-slash paths, the same ones the newer code uses. The tests should expect "/search/keywordsuggest.html", "/search/product.html" and "/travel/detail.html".

Today AppConfig.setNames normalises the configured url so that it ends in "/". It then hands that same string to ApiEndpoints.baseUrl and ApiEndpoints.BASE_URL. The newer names, such as privacyPolicyUrl, are built by appending paths like "user/privacy.html" with no leading slash, so they are fine. The older code joins paths that start with "/", so its requests carry "//". The search and travel tests have that doubling baked into their reply keys and request lookups, which hides the bug.

I could strip leading slashes at every older call site. That touches much more code than changing where the base is set. So I set ApiEndpoints.baseUrl to the base with its single trailing "/" dropped, and make BASE_URL equal to it. That is safe because setNames has just guaranteed the trailing slash, so removing the last character always removes exactly that slash. I'll extend the comment on setNames to say the two conventions differ on purpose.

UploadClient builds its url from AppConfig.serverUrl plus a path. Callers may pass either style, so it should drop one leading "/" before joining. That yields a single slash either way. Other users of ApiEndpoints.baseUrl probably still need a look, in case any of them append a path without a leading slash. The tests in GoodsSearchTest and CollectTravelTest should register and check "/search/keywordsuggest.html", "/search/product.html" and "/travel/detail.html". That way they pin down single-slash requests, and a return of the double slash would make them fail.